The date helpers in TimeUtil that drop the year for dates in the current year use misleading local names. The year taken from the system clock is called prevYear, and the parsed date's year is called nowYear, which is the reverse of what they hold. In convertDateNotYearA, the two formatters are named prevsdf and nowsdf, which says nothing about input or output. Please rename these locals so that each name says what it holds. Behaviour must stay exactly as it is today.

Each of these helpers parses a date string and takes getYear from a Date built on System.currentTimeMillis(). It compares that with getYear of the parsed date. When the two match, it cuts the formatted string after the first "-" or after "年", so the year is dropped for dates in the current year. The logic is sound. The problem is naming: the clock's year is called prevYear and the parsed date's year is called nowYear. A reader would assume the opposite. In convertDateNotYearA, prevsdf is the parser for "yyyy-MM-dd HH:mm" and nowsdf formats into the "yyyy年MM月dd HH:mm" pattern. The prev/now prefixes suggest time rather than input and output.

I'm renaming the values to currentYear and dateYear, and the formatters to inputFormat and outputFormat. This is the smallest change that fixes how the code reads. I considered moving the shared year check into a helper, or replacing the deprecated getYear with Calendar. Either would change more than naming, and getYear's 1900 offset cancels out in the comparison, as the existing comment notes. I'm keeping the same-year condition, the substring cuts and the catch blocks exactly as they are, so the output cannot change.

The names are method locals, so nothing outside these methods should depend on them. I'll still grep for any leftover prevYear or nowsdf in other methods. Tests should pin the current behaviour. An input dated this year should come back without its year, one from another year should keep it, and unparseable input should come back unchanged. For convertDateNotYearA, a current-year date should come out in the "MM月dd HH:mm" form.